NewGameTabsFragment and several sibling fragments override lifecycle and adapter methods under short names like a and d. Those names don't match Fragment's onCreateView, onActivityCreated or the pager adapter's getItem. The framework may never call them, leaving the tab layout and pager unbuilt. They should override the standard callbacks.

Today NewGameTabsFragment declares a(LayoutInflater, ViewGroup, Bundle) to inflate fg_newgame and find the ViewPager. It declares d(Bundle) to build the TabsContainer, and the inner adapter has a(int) to hand back the cached list fragment for each position. All of them carry @Override, so they only line up with a base class that uses those same short names. It is unclear what that base is. The framework's Fragment and FragmentPagerAdapter dispatch through onCreateView, onActivityCreated and getItem. I want these classes to compile and run against those standard names, so the overrides have to use them.

The fix is a rename only. Each body stays exactly as it is, including the position-to-date-type mapping and the field caching in the adapter. The super call inside d has to become super.onActivityCreated too, or it would point at a method that no longer exists. The same rename is needed across the other fragments that override a or d, such as GameLikeFragment, LoadingFragment, DetailFragment and the download fragments. The image-loading listener methods in GameIntroFragment need it as well. Any leftover a or d override would fail to compile. A test should check that the fragment inflates its view and wires the pager, and that getItem returns the same instance on repeated calls.